SimpleDataFrame can only be built from the importer's own DataFrameReader, and it takes its converters from the old type.convert package. Data arriving through the shared data reader abstraction cannot feed a data frame directly. The constructor should accept the shared reader type and use the shared converter classes.

Today SimpleDataFrame has a constructor taking a DataFrameReader and an AutoConverter. It creates a recycler, then sizes a names array from reader.getColumnCount() and goes on to read columns. The converters come from com.daltevex.type.convert. That ties the data frame to an importer-specific reader interface and an old converter package. Any other source that already produces data through the common reader has to be adapted, or its data copied, before it can become a frame.

I want to switch the constructor parameter to com.daltevex.data.reader.DataReader, and to import AutoConverter and TypeConverter from com.daltevex.common.convert. The body probably stays the same if DataReader offers the same methods the constructor uses, such as getColumnCount. I still need to check that, along with column names, types and row iteration. Callers that pass a DataFrameReader need to be updated or made to implement DataReader, and every other reference to the old converter package has to move too. A test should build a frame from a DataReader and check the column names, the row count and that values are converted.